The API module that builds the account service and the survey link storage refers to its HTTP client, URL, Retrofit plumbing and dependency-injection interfaces through short, unclear type names. The companion providers and the application component have the same problem. Nobody can tell which library type each of these is, so the code is hard to read and hard to change. I want this file to name the real Dagger, OkHttp, Retrofit and RxJava types it uses, matching the other providers and the component. Behaviour must not change: same base-URL check, same adapter and converter order, same per-classId products.

Right now ApiModule implements an interface called X3.b_2 and holds two providers typed o4.a_2 and X3.d_2. Its createApi method takes an X5.t_2 client and builds an X5.p_2 URL through X5.p_2.a_2. It then assembles a t6.C_2 from u6.g_2, v6.a_2, t6.b_2, t6.w_2.a and t6.w_2.c, and wraps it in a t6.B_2 proxy handler. Read from the call pattern, these are the Dagger factory and provider interfaces, OkHttp's client, URL and URL builder, and Retrofit's built-in converters, platform, client and invocation handler. The RxJava2 call adapter and Gson converter factories are in there too. The names say none of that, so every reader has to work it out again, and the casts in get() are opaque.

The cause is simply that the file depends on those library types under unclear names. Its neighbours, SessionStorageProvider, SessionRepositoryProvider and ApplicationComponent, are moving to Factory, Provider and OkHttpClient at the same time. So ApiModule has to move too, or the constructor calls and the settings provider in the component won't line up. I'm going to type the fields and constructor as Provider and implement Factory. createApi will take an OkHttpClient, and the classId 0 branch in get() will cast to that. I'll rename each call to its meaningful method. parse and build replace c and a on the URL builder. pathSegments() replaces the raw f field. defaultCallAdapterFactories and defaultConverterFactories replace a and b on the platform.

One choice the code suggests is to keep constructing the adapter and converter factories with new. I'll use RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(gson) instead, since those are the entry points the libraries expose. They yield the same kind of object. The variable that held the path segments becomes a List rather than an ArrayList, because pathSegments() returns a List. Only get and size are used on it, so nothing else moves.

Behaviour has to stay exactly the same. The base URL still comes from the panel.rewardsUrl property, with a fallback default. An empty last path segment is still required, or "baseUrl must end in /: " is thrown. The explicit RxJava adapter stays ahead of the platform adapters. The converter list is still sized as the explicit converters plus one plus the platform converters, filled with BuiltInConverters first, then Gson, then the platform converters. The interface check and the walk over super-interfaces before the proxy is made stay as they are. The inline comment that names t6.b_2 needs updating, so it doesn't point at a type that no longer appears.

Other things have to change with this. ApplicationComponent probably hands its httpClientProvider and gsonProvider to ApiModule. Those are already Provider instances, and the settings provider becomes a DoubleCheck provider. SessionRepositoryProvider takes ApiModule and a Provider for settings. Anything else that still builds ApiModule with the old types needs a look. So do places that call createApi directly with an X5.t_2, if there are any.

A test should pin down a few things. createApi rejects a base URL without a trailing slash and returns a working AccountService proxy when it has one. A non-interface class still triggers "API declarations must be interfaces.". ApiModule with classId 0, fed an OkHttpClient provider and a Gson provider, returns an AccountService. Any other classId, fed Gson and SharedPreferences providers, returns the survey link storage. If the built client exposes its converter and adapter lists, the test should also assert their order, since a later library swap could easily break it unnoticed.